Some live-room classes now live under the com.bilibili.bililive.videoliveplayer package, but this file still imports SuperBannerPresenter and MoneyAmountInfo from the old com.bilibili.norraria paths. Those imports no longer resolve, so the file fails to compile. It needs to point at the classes' current locations.

This file imports SuperBannerPresenter from the norraria ui.live.roomv3.superbanner package and MoneyAmountInfo from norraria ui.roomv3.base. The project is partway through moving classes into the bililive videoliveplayer tree. The related files show the same thing for MoneyAmountInfo, BossAwardEvent, GuardBannerParams, UrlTargetInfo and several view models. In each of them, neighbours such as MessageArgsEvent, UrlRequest and getRoomId keep their norraria paths. So I only repoint the two classes that moved here. I leave the other base imports alone and don't rewrite every norraria import wholesale.

Using a wildcard import or a typealias at the old path would hide the split and risk ambiguity, so I use the exact fully qualified name. The class names and call sites stay the same. What needs checking is that both classes really exist at the new paths with the same public API, and that no leftover copy at the old path causes a name clash. The check is mainly that the module compiles. Any existing tests around the super banner or wallet amount display should still pass without changes.